The gift card claim repository no longer matches the rest of the app. The sync store, account model and gift card claim model it depends on now use different names and shapes, so the class does not compile against them. Update it so that observing a claim still yields a stream of synced claims, and so that creating a claim and the follow-up write store claims with the state codes the current model defines. This keeps the claim flow working now that neighbouring repositories such as the funding card one are moving to the same store API.

Today `observeClaim` returns a stream of type `Bk.f_2` from `syncStore.observe`. The two write paths build a `GiftCardClaim` whose status is a `GiftCardClaimStatus` holding `GiftCardClaimState.Created` or `GiftCardClaimState.Revoked`, with `el.w_2.a` as the extra-fields argument, and write it through `syncStore.put`. `createClaim` reads the user from `getAccount()?.userId?.value`. The names `f_2` and `el.w_2.a` are unclear. The funding card repository and `VirtualBankAccountMapper` are switching to RxJava `Flowable` and `Function`, and the funding card repository already uses `syncStore.load`, so this class should use the same types.

In the new model the state is `GiftCardClaimState` with a `GiftCardClaimStateCode` and a map of extra fields, so I pass `emptyMap()` where `el.w_2.a` went. A newly created claim gets `InformationRequestedByClient`, and the second write gets `ClaimRequestedByClient`. The old `Created` and `Revoked` don't exist in the code enum, and these are my best mapping for the two client-initiated steps. I'd like that confirmed against the backend's state machine. Writes go through `syncStore.save`, and the account id is read from `id`. The `!!` on the user id stays, so a missing account still throws `NullPointerException`, as the comment says.

For observing, `load` emits `SyncedData` whose `data` can be null. `observeClaim` promises a non-null `GiftCardClaim`. I could follow the funding card code and map null data to an `Option`, but that would change the repository's interface for every caller. Instead I drop emissions with null data and rebuild `SyncedData(it.path, it.data!!)`. The catch is that a deleted or not-yet-synced claim just produces no emission, and I should check that callers don't wait for one. Tests should check that a null-data emission is filtered out while a populated one passes through with its path kept. They should also check that both writes save the expected state code under `users/<id>/gift-card-claims`.